The parsing code in SimpleNumber reads its enum-like varint fields through a cryptic single-letter reader call, `input.f()`. That makes the intent hard to check against the wire format. These reads should use the readable int32 reader name, matching the other message classes, without changing any parsing behavior.

In the merge loop, three fields read a varint with `input.f()`: digitsDelimiter, groupingSystem and secondaryDelimiter. Each saves `input.r()` as a position first, then either validates the value with `validateDigitsDelimiter` or switches over known cases. The single-letter name gives no hint that this is an int32 varint read. Sibling classes call different letters for the same read, such as `f()` in some and `g()` or `n()` in others, so reviewers can't tell at a glance whether the right decoder is used.

I'm switching these calls to `readInt32()`, the name the other message classes are moving to. I'm not adding a local helper, because a single shared name across all parsers is the point. The try block, the saved position, the validation and the enum switch all stay as they are. Only the call name changes. I still need to confirm that `readInt32()` exists on the input type and behaves the same as `f()`, including for negative varints. A round-trip test should pin down that known delimiter and grouping values still parse.